The two zip components describe their state with different names for the same numbers. ZipArchive2 calls states 1, 2 and 3 reading, writing and busy. The shared base configuration used by ZipArchiver calls them ready, compressing and extracting. Code that checks `state` against named constants has to know which vocabulary each class uses, and the busy check reads differently in each place. The shared names should match ZipArchive2's, with the numeric values left as they are, so that existing code comparing raw numbers keeps working. ZipArchive2's vague note on state 3 should also say what that state means.

Today BaseConfig defines STATE_IDLE as 0, STATE_READY as 1, STATE_COMPRESSING as 2 and STATE_EXTRACTING as 3. ZipArchiver sets compressing when an archive write starts and ready when it ends, including in the finally block. It sets extracting while an entry is extracted and ready after the trailer is read, and its finally block then forces idle. ArchiveBase2.isBusy treats states 2 and 3 as busy. setTargetFile refuses with error 125 only in state 2, because readEntryInfo replaces targetFile during extraction anyway. ZipArchive2 declares its own STATE_READING, STATE_WRITING and STATE_BUSY with the same values 1, 2 and 3, so the mismatch is only in the names.

I plan to rename the shared constants to STATE_READING, STATE_WRITING and STATE_BUSY and keep every value. Another option is to give ZipArchive2 the older names instead. I won't do that, because ZipArchive2's names already carry doc comments that describe them, and callers of that class probably use them. Keeping the values fixed means nothing changes at runtime. A write ending in ZipArchiver still leaves state at 1, which is now called reading, and a successful extraction still ends at 0 because of the finally block. I'm not changing either of those transitions here. The ArchiveBase2 class comment and isBusy need the new names, and so do ZipArchiver's comments, including the one explaining that the extraction finally overrides the success state. In ZipArchive2, the comment on STATE_BUSY should say that entries are being extracted or tested.

Because the old names go away, any other reference to STATE_READY, STATE_COMPRESSING or STATE_EXTRACTING in the project fails to compile. That makes them easy to find, but I still need to search for them, including in classes that extend BaseConfig. Code that compares against the raw integers is unaffected.

Tests should pin the values at 0, 1, 2 and 3 under the new names. They should check that isBusy is true only for writing and busy, and that setTargetFile raises error 125 only during a write. They should also check that state is 1 after a compress call, including one that throws, and 0 after an extract call.